The mail engine imports two IMAP types under alias names. ImapMessage is imported as RemoteMessage and ImapFolder as ImapSession. A reader of the engine therefore sees names that appear nowhere in the IMAP library. "Session" in particular suggests a connection object when the thing is actually an open folder. This makes the code harder to follow and to search. The engine should refer to these types by their real names, with no change in behaviour. The same clean-up of alias imports is happening elsewhere in the app, for example for the auth type.

Right now the engine imports com.melletix.k9.mail.store.imap.ImapMessage as RemoteMessage and com.melletix.k9.mail.store.imap.ImapFolder as ImapSession. The alias names then appear throughout. Several methods declare a local "var session: ImapSession? = null" before fetching the folder from folderRepository and the store from storeProvider. fetchMailHeaders takes a List<RemoteMessage> and returns a List<RemoteMessage>. These aliases are purely compile-time renames, so the problem is readability and searchability, not behaviour. Someone grepping for ImapFolder usages won't find these methods, and "session" misdescribes the type.

The fix is to drop the "as" clauses and use ImapMessage and ImapFolder wherever the aliases appeared. That covers the session locals and the parameter and return types of fetchMailHeaders. I'm keeping the local variable name session. Renaming it would widen the change for little gain, and the type on the declaration now states what it actually holds. I'm not introducing typealiases either, since that would just move the indirection somewhere else. The companion change in the account dialog follows the same pattern: AuthType replaces AuthProvider in the startAuthorization calls.

Before dropping the aliases I need to confirm the names don't collide with anything. This file, or its other imports, might already reference another ImapFolder or ImapMessage, or something else called RemoteMessage or ImapSession. I also need a full search of the file to make sure no remaining use of either alias is left behind, since that would fail to compile. Callers of fetchMailHeaders in other files see the same underlying type, so their signatures remain compatible. No new tests are needed beyond a clean build. The existing tests for the fetch paths should keep passing, which confirms nothing semantic moved.